The game screen's public statics have names that say nothing: `unusedCountA` actually holds whose turn it is, and `unusedCountZ` holds the single- or two-player mode chosen in the menu. Tests and code that read them are hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In `GameScreen`, `unusedCountA` is the index of the player to move. It indexes `players`, `scoreLabels` and `playerColors`, it goes up when the turn changes and wraps back to 0 after 1, and it is passed to `isHumanTurn`. `unusedCountZ` is set by the menu to 0 for single player and 1 for double player. Both names suggest unused counters, so anyone reading the assertions in JobsTest has to trace the turn logic to learn that `assertEquals(1, unusedCountA)` means "it is now the second player's turn". I'm renaming them to `currentPlayer` and `gameMode` and leaving their types, their static nature and their values untouched. That is clearer than adding a comment at every use.

Because they are public statics, every reference has to move with them: the turn-switching and coloring code in the game screen, the menu's mode selection, the Harness call to `isHumanTurn`, and the asserts in RulesTest and JobsTest. In JobsTest only the identifier changes; the expected values stay as they are. The existing tests should keep passing unchanged in meaning, so they are the check that nothing is missed.